In the in-storage list, pulling down to refresh or tapping load-more after a search throws the search away. Refresh reloads the unfiltered list, and later pages mix unfiltered rows into filtered results. Both should keep using whatever is in the search box, so paging through a search stays consistent.

Right now onRefresh in InStorageActivity resets paging, cancels the "InStorageActivity" requests and calls getInInfo with pageIndex and a hard-coded empty string. onLoadMore also passes "". So any search typed into sStockSearchET only lasts for the first page it fetched. The fix is to pass sStockSearchET.getText().toString() in both places. That way the box holds the current filter, and I don't need a separate remembered query field. An empty box still gives the plain list, as before.

The other record activities have the same "" pattern in their refresh and load-more, and StockActivity does too, so they should get the same treatment. A test should run a search, then refresh and load more. It should check that the refresh and every later page hold only matching rows, and that clearing the box brings back the full list.